The presenter behind the video comment list has had its methods renamed, and this fragment still calls the old names. That breaks the build and stops the screen from working. The fragment's calls need to match the presenter's current API. Behaviour must stay exactly the same: loading the first page of comments, loading more pages, liking top-level and child comments, and the long-press action on your own comment. Other screens that use the same presenters are being updated in the same way.

Today the fragment calls `presenter.loadVideoTotal` for both like paths. For a top-level comment it passes the commenter id with `isIsLikes()` mapped to "1" or "0", and `isChildLike` is false. For a child comment it passes `childUserId` with `type` mapped the same way, after setting `isChildLike` to true and storing `parentPosition` and `childPosition`. The comment list goes through `loadVideoCommentList`. In `lazyLoad` the current `page` is used, and load-more raises `page` before asking, so that `showVideoComments` appends. On long-press, if the comment is the user's own, the dialog calls `finishVideo(commentId)`; otherwise it opens `VideoLiveReportActivity`.

None of this logic needs to change; only the method names do. The new names are `toggleVideoLike`, `getVideoComments` and `incrementShareCount`. The other callers use matching new names (`CommentListDialog` now calls `getVideoComments` too), so I am renaming the call sites rather than adding old-name wrappers to the presenter. Wrappers would leave two names for one request, and other files are moving away from the old ones anyway.

The one name I want to check is `incrementShareCount`. From its name it does not obviously sound like the own-comment action that `finishVideo` performed. Before relying on it, I should confirm in the presenter that it sends the same request and that the reply still reaches the same view callback. A test should pin down that each call keeps its argument order and its "1"/"0" encoding. It should also check that load-more asks with the already-raised page, and that a like reply updates the child row only when `isChildLike` is true.